Several places in the image-editing code call toString() on values that are already Strings, such as the result of getAbsolutePath() or an element of the String varargs. These calls do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In EditPicActivity, the onSuccess callback passes file.getAbsolutePath().toString() to FileUtils.copyFile. The background task's doInBackground reads params[0].toString(), and params is a String varargs array. getAbsolutePath() already returns a String, and calling toString() on a String returns the same String. Both calls are redundant. Lint-style tools flag this, and it makes readers wonder whether a conversion is needed. The same pattern shows up in BitmapUtil's log line and in ImageCutActivity's return of file.getAbsolutePath(), so I'm cleaning those up together.

The edge case I thought about was params[0] being null. With toString() that throws a NullPointerException right there. Without it, the null gets through to new File(filePath), which also throws a NullPointerException. So the outcome is roughly the same. Null is probably never passed there anyway. getAbsolutePath() never returns null, so that case doesn't apply. No test is really needed beyond making sure everything still compiles and the copy and load steps behave as before.